When the press-release animation on the animated RelativeLayout button finishes, a background tint can remain on the view, so the released button looks different from its resting state. Also, changing the stroke colour or turning the stroke on or off at runtime has no visible effect until something else redraws the view. The button should return to its normal look after release, and stroke changes should show up immediately.

In the release path, the AnimatorSet gets mDurationUp and mInterpolatorUp, and objectAnimator1 has an update listener that probably drives the background or shadow tint on each frame. Nothing runs when that animator ends, so the last tint value it set stays on the view. I'll add an AnimatorListenerAdapter to objectAnimator1 whose onAnimationEnd calls setBackgroundTintList(null). That returns the view to its untinted background without changing how the animation plays. Clearing the tint elsewhere, such as at the start of the next press, would still leave the wrong look between presses. I'm applying the same fix to VAnimLinearLayout on its shadowAnimator so the two layouts behave the same. One thing I still need to check is whether cancelling mid-press also ends up in onAnimationEnd, as I expect.

setStrokeColor and setStrokeEnable only store mStrokeColor and mStrokeEnable, so the drawing code doesn't pick up the new values until some unrelated redraw. Each setter will call invalidate(). A test should check that the background tint list is null after the release animation completes, and that calling either setter triggers a redraw.